In the consult chat title bar, the right-corner button's text (for example "取消咨询") and its click action are wired to the view meant for the title. The title text ends up in the subtitle view instead. The button should appear in the title bar's right-hand text slot, so users see the title and the cancel action where they belong.

Right now the title bar binding puts uiConfig's rightCornerButton content and visibility on titleText, and also attaches the click listener to titleText. The title content goes into subtitleText. The constructor's cast of bindings[2] and bindings[4] probably lines up the fields with the wrong views. So the corner button lands in the title's slot, and the title is pushed into the subtitle slot. I want to move the field order so that the right-hand view becomes rightText. The corner button's text, visibility and click listener then go on rightText, and the title content goes on titleText. Fixing this inside the binding keeps the activity and layout code unchanged. I also need to update the class and callback comments, because they name the view that gets clicked.

The test in ConsultChatActivityTest should wait until "取消咨询" appears on screen. It should then find the topmost view with that text, look up its binding through DataBindingUtil.findBinding, and assert that this view is the same object as the binding's rightText. That pins down exactly where the button is placed, without depending on layout positions.